In the takeaway goods manager screen, quickly switching categories or pages can leave the goods list showing items from an earlier request. A slow response arriving late overwrites or mixes into the current list. Only the latest load's results should ever appear.

Right now `loadFoods()` calls `takeAwayFoodsManager.getGoodsData` with the current `storeId`, `mPage` and `selectCate`. Its callback always applies the result: it calls `lvGoods.onRefreshComplete()` and then either replaces `foodsList` (when `mPage == 1` or the list is null) or adds to it. Nothing ties a response to the request that produced it. So if the user picks category A and then B before A returns, A's goods can land after B's, or be appended to B's list. The same goes for a page load that overlaps a refresh.

I'll keep a `foodsRequest` counter on the activity. Each call to `loadFoods()` increments it and captures the value. The callback returns early unless its captured value is still the latest. I increment at the very top, before the `selectCate == null` branch, so clearing the category also invalidates any request still in flight. A stale response also skips `onRefreshComplete`, which is fine because the newer request will complete the refresh. I prefer this to comparing category ids, since that would not catch overlapping page loads within one category. I'm not trying to cancel network calls: the manager's API offers no cancel hook, and dropping stale results is enough. A test should fire two loads, deliver the first response last, and check that the list only reflects the second.